The app's DI component is only partly assembled. Its list of parts names just StartPart, so the screens and features that depend on the component never get their bindings: authorization, order lists and execution, batches, profile and money, waiting balance, messages and help, location, and push. The component should include every part of the app. Parts whose sources aren't written or built yet should still be tolerated.

Today AppComponentParts holds a NAMES array with one entry, StartPart. The class comment says a part is looked up by name, so a part that isn't built yet is simply absent. A part that is built but fails to load is an error. That means I can list every planned part now without breaking the build. The missing ones, which should be in out-list.txt, will just be skipped. I'm adding the rest of the parts from the app's part list: AuthorizationPart, OrdersListsPart, OrderExecutionPart, OrderExtrasPart, BatchesTimeslotsContractsPart, ProfilePart, ProfileMoneyPart, WaitingBalancePart, MessagesHelpPart, LocationPart and PushPart. I'll also point the comment at shared/notes/parts.md.

Order matters. StartPart must stay first because the other parts use its app-wide objects and its injectBaseActivity. StartPart also gains injectMoxyFragment, which gives a Moxy fragment the child-fragment injector and its presenter provider, so the screen parts can probably share it rather than each repeating that wiring. A test should check three things: StartPart is the first name, parts that aren't built are skipped without error, and a built part that fails to load still raises an error. Whether the lookup code iterates NAMES in order is worth confirming.